Several getters in QianDaoActivity assign a value to a local variable only to return it on the next line. The same pattern shows up in other activities and in the preferences helper. This adds noise and draws static-analysis warnings. The getters should return their values directly, with identical behaviour.

In QianDaoActivity, getYear, getMonth and getDay each build a SimpleDateFormat ("yyyy", "MM" or "dd"). Each formats new Date(getTime()) into a local, and in all three that local is oddly named year. The next line returns it. The temporary adds nothing and, in getMonth and getDay, its name is misleading. I'll return the format call directly and keep the pattern and the time source unchanged, so the output strings stay exactly the same.

The same cleanup applies to the timestamp helpers in RegisterQu, RegisterCi and RegisterMusicBQ, and to the SPManager getters. Their defaults must survive as they are: true for first use, an empty string for menus, null for the splash id. This is purely a refactor with no edge cases beyond keeping each expression identical. A test could pin getYear, getMonth and getDay against a known getTime value and check the formatted strings, including zero-padding for month and day.